The click and dialog listeners wired up in the home tab fragment have names that don't match what they do. The "about us" footer entry uses a "help" listener, the security entry uses an "about" one, and honor uses "FAQ". The loan entry uses "invite reward", and growth uses "leading". The forced-upgrade dialog's buttons use "logout" and "cancel" listeners, and the optional upgrade uses "session expired". Reading the fragment is misleading and invites wrong fixes. Each listener should be named after the entry or dialog button it serves, with no change to what any tap does.

Right now the fragment's listener names point at the wrong things. In the footer, aboutUsView gets HomeHelpWebClickListener, which opens the about page. securityView gets HomeAboutWebClickListener, which opens the safety page. honorView gets HomeFaqWebClickListener, which opens the honor page. superviseView gets HomeTermsWebClickListener, which opens the capital page. In the header, loanView uses HomeInviteRewardClickListener and growView uses HomeLeadingWebClickListener, which opens the account growth page behind a login redirect check. checkinView uses HomeSafeguardWebClickListener. The upgrade dialogs use HomeLogoutDialogListener, HomeDialogCancelListener and HomeSessionExpiredListener, although nothing about them involves logout or session expiry. The comments inside those classes compare themselves to a "logout path", which makes the confusion worse.

The fix is a rename. I will name each listener after the view or button it is attached to: HomeAboutUsClickListener, HomeSecurityClickListener, HomeHonorClickListener, HomeSuperviseClickListener, HomeCheckinClickListener, HomeLoanClickListener and HomeGrowthClickListener. For the dialogs I will use HomeForcedUpgradeListener and HomeUpgradeExitListener for the min-version dialog, and HomeOptionalUpgradeListener for the max-version "立即升级" button. HomeInviteFriendClickListener, HomeYgbListClickListener and HomeUpdateDismissListener keep their names. I considered merging the web listeners into one parameterised class, since most differ only by URL. But the login check and the title extra differ per entry, so a merge would be a behaviour-sensitive refactor. A straight rename keeps the risk near zero.

Since names and bodies cross over, the main hazard is giving a renamed class the wrong body. HomeAboutUsClickListener must still load the about page and HomeSuperviseClickListener the capital page. HomeHonorClickListener must still load the honor page with no login guard, and HomeGrowthClickListener must keep its checkLoginRedirect early return. HomeCheckinClickListener guards on login and passes no title extra, unlike the others. I still need to confirm that matches what HomeSafeguardWebClickListener did before, and not quietly add a title. The forced-upgrade positive button must still clear upgradeShown, call openWebsite, dismiss and then exit. The exit button does the same minus openWebsite, and the optional-upgrade positive matches the forced one. The in-class comments should refer to the forced or upgrade path instead of logout.

Beyond this fragment, every renamed listener class needs its file moved and its constructor renamed. The security and check-in listeners probably live in files I still have to touch. I also need to search the project for any other references to the old names, since these are package-private classes.

A test should tap each header and footer entry and assert the intent targets CommonWebActivity with the same url, title and zoom extras as before. Check-in and growth should stop when a login redirect occurs. Each upgrade button should still toggle upgradeShown, open the website only where it did before, and exit the app.